The IM helper-settings test plants a fake "sys_remindtask" message straight into the local NIM message store. It then searches for it and checks the helper settings page. Because of that seed, the test never proves that a real system notice reaches the app by the normal route. The other IM tests are moving away from local seeding and toward data that comes from the backend or from real sends. This test should follow suit. It should start from a review notice that already arrives in the seeded data, and still check that pin and do-not-disturb are applied and remembered.

Right now `helperChatSettingsPinAndSilenceItAndKeepThat` builds an `IMMessage` with `MessageBuilder.createTextMessage` for "sys_remindtask". It marks the message `MsgDirectionEnum.In` and saves it with `saveMessageToLocal`. Only then does it tap "IM搜索", search "提醒任务待处理" and open the matching history row. So the chat we land in exists only because the test wrote it into the store. Nothing checks that the app gets helper notices the way a user would. The assertions after that point are fine: the settings header text, the "已开启消息置顶" and "已开启消息免打扰" toasts, and that both checkboxes stay checked when the activity is reopened, until top is unticked. The weak part is only the setup.

The nearby tests are dropping this same pattern. ShareTest and ContactsAndSearchTest now call `ImTests.sendText` and log in again. ChatTest reads `nimMessages` from the backend. TeamTest queries the seeded team "1" instead of creating one. So I'll make this test rely on a notice the fake backend already delivers, and not one I inject. The delivered notice I'll use is the review notice from "sys_reviewtask". I'll search "待审核" and click the row "审核通知：您有一个待审核的任务：锦江国际3栋出售房源信息审核". I still need to confirm that this exact message is in the seed data under that sender. I also need to confirm the search row puts the display name "审核通知" before the colon, and not the raw account the old row used.

I could have kept the remind-task notice and pushed it through a backend send helper, as ShareTest does. But helper accounts are system senders. The seed already holds a review notice, so going through it avoids a new fixture. The settings page shows a different description for this helper. The expected text becomes "审核通知\n当有新的审核通知时会及时提醒您". Both `navigateToImHelperSettingActivity` calls have to pass "sys_reviewtask" so they reopen the same helper's stored preferences. If one still said "sys_remindtask", the persistence checks would be reading another account's flags. Those checks would then pass or fail for the wrong reason.

Once the seeding is gone, the NIM imports (`NIMClient`, `MessageBuilder`, `MsgService`, `MsgDirectionEnum`, `SessionTypeEnum`, `IMMessage`) aren't used, so I'll drop them. The test name should say what it now proves. The review-notice chat opens the helper settings, and pin and silence are applied and kept. One edge case matters. If the helper setting for "sys_reviewtask" has some default pinned or silenced state in the seed, the first clicks would switch the setting off. The toast assertions would then fail. That probably isn't the case, but it's worth a look.

The test should pin down four things. First, a notice the backend delivers can be found by search and opens a P2P chat that shows `tv_helper_setting`. Second, the settings screen shows the review helper's title and description. Third, turning on top and disturb gives the two toasts. Fourth, both flags stay set across fresh openings for the same account, and unticking only top leaves disturb on.